The client code is cluttered with redundant casts on values whose generic signatures already give the right type, such as getEntity results and JenaModelHelper.fromJenaModel results. These produce compiler and IDE noise and hide the casts that matter. The goal is to remove them with no change in behaviour.

In JTSClientManager, the rootservices fetch casts response.getEntity(InputStream.class) to InputStream before passing it to model.read. It also casts the result of JenaModelHelper.fromJenaModel to Object[]. The OAuth consumer path casts getEntity(InputStream.class) again before building the JSONObject. Because getEntity is generic in its class argument, it already returns InputStream, so those casts do nothing. The Object[] cast is probably redundant too, since fromJenaModel appears to return an array already; I should confirm that before dropping it. Removing these casts doesn't change overload resolution or runtime behaviour. It only quiets the warnings.

I'll keep the cast on results[0] to RootServices, because the array element type is Object and that cast is needed. The same cleanup applies across FriendUtil, OslcClientManager, CMClientManager, RMClientManager and HPQCResponse. In FriendUtil I'll keep a single Friend[] cast and drop only the doubled one. No new tests are needed. Compiling the project and running the existing suite should show the code builds and parsing behaves as before.